The score gauge binding does not build. The indicator's height update writes to a layout-params property that does not exist. The binding also cannot receive its value through the standard by-id variable API. Both are needed so the gauge compiles and can be bound generically from layouts.

When the value changes, the binding takes the indicator's ConstraintLayout.LayoutParams and assigns the computed androidValue to a member named `R`. The comment says it should set the constraint parameter to value / 20. `R` is not a property of ConstraintLayout.LayoutParams, and the name is unclear. The indicator is sized as a fraction of its parent's height, so the intended property is matchConstraintPercentHeight. The existing pattern of reassigning `view.layoutParams` stays as it is, because that reassignment is what applies the change.

The class also lacks the setVariable override that ViewDataBinding expects. I will add one that handles id 32 by routing to setValue, casting to Double? so null still clears the value, and returns false for any other id. A wrong type would throw ClassCastException, which matches how the sibling bindings behave. UserLevelsPageBinding and HomeFragmentBinding get the same treatment. Tests should check that setVariable(32, x) updates the value and the indicator's percent height after executing bindings, and that other ids return false.